A session's page stops after the summary, the roundtable entry and the speaker and attendee cards. Everything else the backend knows about the session is missing: its related sessions, the exhibitors that list it, its documents, its images and, when it appears in a community's program, the event it belongs to. Attendees cannot reach that material from the session page. The page should show all of it and let people act on it. They should be able to open and bookmark related sessions and exhibitors, read or download documents, view images and jump to the event home.

Today the session page's adapter knows only the summary, the roundtable row and people cards. The repository's query asks for speakers, attendees and roundtable, but not documents, images or the event title. The job tests for the session page cover opening from the program list and bookmark syncing with the list, nothing further. The new rows need both data and views. Before I trust them I want end-to-end coverage in the same job-test style, driving the real activity against the fake API.

The adapter gains view types for an exhibitors row, a linked-programs row, documents, images and an event row. Exhibitors and related sessions share one card layout with a title, an inner list and a "see all" link. So I add a small helper that finds a card on the current page by its title text and returns its inner RecyclerView. I add another that reads a text id from every child of a list, and a `pageView` lookup on the current page. The card and `pageView` helpers wrap in `runCatching` so `awaitTrue` can poll while the page is still loading.

The first test pins the related-sessions card to "Robots at work" then "Closing panel". Clicking the second row must start a new carousel showing "Closing panel", and "see all" must push a `LinkedProgramListFragment` with the same two titles. On "Robots at work" the exhibitors card lists "Acme Robotics". Ticking its box must store the bookmark, which the test reads back through the API. The box must stay checked. Tapping the row must start the exhibitor screen with `eventId` "event-1", the session's event. Ada is Acme's only team member, so the exhibitor page offers her no meeting, and I leave that path alone here.

For documents, clicking the title must open the in-app `WebViewActivity` with a URL ending in the session's file path. It must also report the opening so the stored `openCount` becomes 1. The repository's `documentOpened` mutation exists for exactly that. The download button must queue a DownloadManager request for the same URL, landing as "keynote-slides.pdf" in the app's external Downloads directory rather than a public folder. I scan request ids from 0 up to the count, because I am unsure which id Robolectric assigns first. Tapping the image must add an `ImageDialogFragment` to the page's child fragment manager.

The awkward edge is bookmark conflicts from the full related list. Bookmarking "Robots at work" there overlaps an already attended session, so the time-conflict sheet should appear on that list fragment. The bookmark must still be stored. After navigating up, the page's related card must show that row checked, which proves the page follows the shared bookmark state instead of a stale copy. I match the row by title rather than position so ordering cannot make it pass by accident.

The event row appears only when the session is shown outside its event. That case is modelled with a program in `SessionContext.Community`. Opening session-5 that way must show a "Robotics Forum" row. Clicking it must fire the deep link `dravono://event/event-3`, and starting `MainActivity` with that link must land on an `EventFragment`. A companion playlist test checks that a row's attend button stores the bookmark, since the shared program-list adapter is reused there.